The model types have been gathered into the single `com.daldanex.model` package, and several now carry new names. The value converter registry has not kept up. It still imports from the old `core.model` package and registers converters under the old class names. As a result it no longer compiles against the model. Even if it did, the registry is keyed by class, so its keys would not match the value classes that `PropertyType` now declares. The registry should point at the current model types, so every property type keeps finding the same converter it used before.

Today `ValueConverterRegistry` imports from two places. Some types come from `com.daldanex.core.model`: `AppValue`, `ClockStyle`, `ColorTemperature`, `LightState`, `LightType`, `LockState`, `MapType`, `MediaState`, `SceneStyle`, `SensorType`, `ThermostatMode`, `ThermostatState`, `WeatherCondition` and `WeatherStyle`. The rest come from `com.daldanex.model`. The constructor fills a class-keyed map. `AppValue` goes to a `ColorStringConverter`, `DoubleValue` to `DoubleValueConverter`, `WeatherElement` to a `MeasurementMapConverter` built from `textCodec` and `unitConverter`, and `WeatherMetric` to `WeatherMetricConverter`. Since lookups go by class, a key only helps if it is the exact class that property values and `PropertyType` use.

The model has moved on, and `PropertyType` already shows the new state. `TEMPERATURE` now declares `TemperatureValue`, `WEATHER_ELEMENT` declares `WeatherElements`, and `WEATHER_ELEMENT_TYPE` declares `WeatherElementType`. The `core.model` types now live under `com.daldanex.model`. `AppValue` is now `App2`. So this file fails on its imports, and the four renamed keys would no longer line up with what callers ask for. The fix is to repoint every stale import at `com.daldanex.model` and swap those four keys for their new classes. Each key keeps the same converter instance it has today.

I thought about renaming the converters to match, for example turning `DoubleValueConverter` into something about temperature and `WeatherMetricConverter` into something about element types. I also thought about keeping thin aliases under the old names. Aliases would hide the mismatch instead of removing it. Renaming the converters spreads the change into classes whose behaviour is not changing. So I keep the converter classes as they are and change only the types they are registered against. The pairing of the `App2` key with `ColorStringConverter` carries over unchanged, as do the `SwitchState` and identity-codec entries and the comment about `identityCodec`. This change is about names and packages only, and I am not adjusting which converter serves which type.

Because this is a `HashMap`, I need to check that no two renamed classes collapse onto the same key. If they did, a later `put` would silently replace an earlier one. `WeatherElements` and `WeatherElementType` are distinct, and so are `TemperatureValue` and `App2`, so the number of entries should stay the same. I should also confirm that every type still imported resolves in `com.daldanex.model`. The mixed imports suggest some were moved and some were already there.

The same renames have to land elsewhere too. `MeasurementMapConverter` casts to, builds and parses the new weather types, so its `fromMap` and `toMap` signatures and the cast in `toRaw` follow. `WeatherElementPropertyViewHolder` registers and casts against `WeatherElements`, and `WeatherWidgetMapper` takes a list of them. `WidgetProperties` has its own set of moves, such as `WidgetIcon` to `Icon`, `TextValue` to `Translatable`, and `Capability` to `ItemAttribute`. I still need a project-wide search for any leftover `core.model` import or old class name.

A test should walk every `PropertyType` value and check that the registry returns a converter for its declared value class. That pins the class-key alignment that broke here. It should check specifically that `TemperatureValue`, `WeatherElements` and `WeatherElementType` resolve to the same converter types as before. A round trip through `MeasurementMapConverter.toMap` and `fromMap` with a Double value would confirm that the weather converter still works under its new type.